In the call log list adapter, the field and constructor parameter names do not match what they hold. The list called `dates` supplies the text for the call-type view, the `types` list of integers supplies the background resource behind each row's initial, and the string list called `icons` is not icons at all. Contact and attempt adapters use `icons` for the integer list, but the call log adapter uses that name for something else. I want every list named after what it actually holds, consistent across the three adapters, with no change in how rows look.

The call log adapter takes names, numbers and three more parallel lists, and reads the first two of those three by row position. `dates.get(position)` fills `viewHolder.type`, which is the txtType view. So that list holds the call type shown on the row, not a date. `types.get(position)` goes into `setBackgroundResource` on the initial. That makes it a list of drawable resource ids, which is what the sibling adapters call `icons`. The string list currently named `icons` is then free to be renamed. I read it as a list of colour hex strings, which is probably what the sibling adapters' `labels` lists hold too, so I will call it `colorHexes` in all three. The class doc also names dates and types as read by position, so it has to change with the fields.

I am renaming instead of reshaping the data. The constructor keeps the same parameter order and types (String, Integer, String for the last three). Existing positional calls therefore compile and behave the same; only the meaning attached to each slot becomes honest. Reordering the parameters to match the sibling adapters more closely would quietly mix up argument order at call sites without a compile error, because two of the lists have the same type. `dates` was a public field, and `callTypes` replaces it as public. Anything that reads `adapter.dates` directly will stop compiling, so I still need to search for such uses. The `final` modifiers on the last two lists stay as they are.

The behaviour of `getView` must stay identical. The background is still set before the letter, and an empty name still throws inside the try after the background is applied. A test should check three things: a row's type view shows the `callTypes` entry for that position, the initial's background comes from the integer `icons` entry, and an empty name still leaves the background set while the row is returned.